The animation and timing methods that every Hero subclass calls have names that say the wrong thing. The clearest case is `setHealth(0)`: it is called when a death or knock-away animation finishes, but it does not touch health. Some of these operations are also reachable under two different names, and the same target flag goes by two names depending on the file. Anyone reading Player2, Enemy or Creature is misled about what a state does. The names should describe the actual behaviour, with one name for each operation, and nothing about how sprites animate or behave should change.

Player2's computeBounds is a per-tick state machine. When nextState differs from state, it zeroes stateTime, calls onStateChange and adopts the new state. Each case then picks an animation with playSequence, usually keyed on kind or on frameIndexes[kind - 6]. Cases 28, 34 and 41 wait on isSequenceDone before moving on. At the end it calls updateFrame, and tick simply calls updateSprite. Enemy and Creature use the same calls. None of these names match what the calls are used for. playSequence is issued on every tick, so it behaves like selecting a sequence, not starting playback. onStateChange is used to rewind the frame. setHealth(0) in Player2's case 41 and in Enemy's knock-away branch sits exactly where an animation ends, and Creature calls startEvent(0) for what looks like the same reset.

The cause is plain naming drift in the shared base. One operation has picked up several names, and several names describe something other than what the code does. Creature sets targetEffect.stopped = true, while Player2 clears targetEffect.attacking2 on the same target, so these are probably one flag under two names. Before I rely on that I will check the base class and confirm they refer to the same state.

I am renaming these to one name per operation: resetFrame, setSequence, isLastFrame, advanceFrame, update, copyFrom in place of setAnimation, and resetTimer for both setHealth and startEvent. Creature will use attacking2 throughout. I could keep the old names as thin delegating wrappers so nothing breaks at once, but duplicate names for one operation are exactly what caused the confusion, so leaving them in would undo the point. A single rename across all callers is better, and the compiler will find any call I miss.

The risk is in semantics, not spelling. isLastFrame has to answer exactly what isSequenceDone answered. If "done" meant the frame counter had moved past the end, while "last frame" means it is on the final frame, then the exits in cases 28, 34 and 41 would fire one tick earlier. That would shorten attacks and deaths, and in case 28 it would clear attacking2 on the target sooner. setSequence must also keep the current behaviour of not restarting when the same sequence is requested again, because the cases that call it do so on every tick. resetTimer(0) has to do exactly what setHealth(0) and startEvent(0) did, or Enemy's removal after state 6 and Creature's unregister timing could shift.

Other files need the matching change. Enemy and Creature need it, along with every other Hero subclass and the base class itself, which is not covered here. Creature's unregister carries @Override. I need to check whether a supertype still declares unregister after the base changes. If none does, the annotation has to go or the class will not compile. Removing it means the compiler no longer checks the signature, so it is worth confirming the method is still reached the way it was.

A test should record, for a fixed kind and state, the sequence chosen and the tick on which each transition happens, and then compare before and after. Useful cases are Player2 kind 5 in state 34 returning to state 2, and kind 19 in state 41 reaching its final frame and resetting the timer. It should also cover Enemy's knock-away branch moving to state 6 once stateTime passes 5, and Creature's attacking2 being set when it enters state 28.